The comments on the content provider tests begin with a "Job 131:" prefix that refers to a work item, which means nothing to someone reading the test later. The comments should simply describe the behaviour each test checks, so they stay meaningful without outside context.

In ElvavoContentProviderTest, two test methods have a leading comment that starts with "Job 131:". The first is on tablesReadableThroughContentUrisAndWritesIgnored and the second is on itemUriWithOwnSelectionReadsOnlyThatRow. The rest of each comment already states the contract well. A reader going through the content URIs gets every row with the usual moveToNext loop, and writes through it do nothing. A reader asking for one row by its item URI, with its own selection, gets only that row. The job tag is tracking noise and goes stale once the work item is forgotten.

I will drop the prefix and capitalise the first word of each sentence. The comment wording and line breaks stay otherwise the same, so the description of behaviour is kept exactly. Nothing in the test code itself changes, so no new test is needed. Other files probably carry the same kind of tag, and they are worth a look for consistency.